The observable models in the data-binding layer call notifyPropertyChanged with hard-coded integers such as 60, 32 or 31. These numbers only match the generated binding ids by coincidence of the current build. If someone adds, removes or renames a @Bindable property anywhere in the module, the generated ids shift and the views stop updating, and nothing fails at compile time. TruckLoadingModel should notify each property by its symbolic binding id so the notifications stay correct when bindables change. Its behaviour should stay otherwise identical, and its doc comments should describe the new approach.

Today every setter in TruckLoadingModel stores its field and then calls notifyPropertyChanged with a literal. For example, setScanFieldErrorMessage passes 60, setLoadPercentage passes 32, setLeftToLoad passes 30, setLoading passes 34 and setLoadOrderAdapter passes 31. The rest follow the same pattern up to setRouteCompleted with 54. The comment above setScanFieldErrorMessage already warns that each id must match the generated binding id of its getter. The comment on setLoadOrderAdapter even says "Notifies id 31".

The cause of the fragility is that the generated BR class assigns its integers from the whole set of bindable names in the module, probably in sorted order. One new @Bindable getter in any model can renumber everything after it. Then a call like notifyPropertyChanged(60) silently fires a change for some other property. The real property never refreshes its view, and no compiler or lint check catches it. Fixing this only by re-checking the numbers would leave the same trap in place.

I could also use a string-keyed mechanism, or call notifyChange() to refresh every binding. The latter is coarse. Bindings that use focus flags like focusActivityScanField would all re-evaluate on every update, which could have visible side effects. The clean fix is the symbolic constant the code already points toward. I import abs.tla.BR and pass BR.scanFieldErrorMessage, BR.loadPercentage, BR.leftToLoad, BR.loading, BR.visibleButton, BR.truckCapacityExceeding, BR.consumptionPointTruckLoadPosition, BR.loadOrderAdapter, BR.truckDescription, BR.focusActivityScanField, BR.focusDialogScanField and BR.routeCompleted. Each name is derived from its @Bindable getter. A rename that isn't followed through then becomes a compile error instead of a stale view.

Behaviour otherwise stays the same. setLoading still notifies its own property first. When loading is false it still calls setFocusDialogScanField(false) and setFocusActivityScanField(true), and those now notify through the symbolic ids too. One thing to confirm is that every constant exists. That means each setter has a matching @Bindable getter whose derived name is exactly the one I reference. For the boolean ones, the getter name decides the BR name, but the is prefix is stripped like get, so isLoading still yields loading. The build will tell me if any name is wrong. I also rewrite the two doc comments so they talk about BR ids and about notifying loadOrderAdapter, not about literal numbers.

The same literal-id pattern exists in ScanContainersModel, TLAContainerDeliveryDTO, TLALoadOrderLineDTO and SettingsModel. They need the same treatment in the same pass, or the module stays half-fixed. SettingsModel also has a bare 8 used as the initial visibility for loadingCon. That is the same kind of magic number and should become View.GONE. Any other BaseObservable in the project still needs a look for leftover integer ids.

A test should pin down that setting each property fires a callback carrying the id of that property and no other. Register an OnPropertyChangedCallback on a TruckLoadingModel, call each setter, and assert the received propertyId equals the matching BR constant. It should also check that setLoading(false) additionally reports the two focus properties. Because such a test compares against BR rather than literals, it keeps working when the generated numbers shift.